In the Alexa initial setup country selection screen, the index parameters are named `i`. This says nothing about what the value is, both in the dialog click handler and in the presenter's empty-value check. The parameters should have descriptive names that match Android's `which` convention and plain list positions, so readers can tell what each index means. Behavior must not change.

Right now the single-choice dialog's `DialogInterface.OnClickListener` lambda takes `dialog, i` and forwards `i` to `onCountrySelected`. That function stores it in `currentIndex`, calls `updateSelectedCountry`, and dismisses the dialog. Android's own listener names this argument `which`, so I'll rename it to `which` in both the lambda and `onCountrySelected`. Anyone who knows the framework then sees at once that it is the chosen item's index. In the presenter, `isValueEmpty` takes `i` as an index into `valueList`. Its comment says it must be valid or `get` throws. I'll rename it to `position` and update the comment to match.

This is purely a rename. The logic, the out-of-range behavior of `valueList.get`, and the dialog flow stay the same. `isValueEmpty` is an override, so I still need to check the interface declaration and its callers. Kotlin named arguments bind to parameter names, so any call that uses `i =` would break. No new tests are needed. Existing ones on selection and empty-value checks should still pass.